The list fragments and ApiService declare their reactive return types with unclear names like io.a.ab. The code is hard to read and check against the RxJava API. The same types should be spelled with their real RxJava names everywhere, this fragment included, and behaviour should not change.

In this fragment, createRequest returns an ab of ApiResponse of PageResult of FollowResult.FollowUser, imported as io.a.ab. It hands back RetrofitClient.api().online() and ignores filter and page. Other files use the same unclear names: ApiService uses ab and l_2, the Netty list fragments use io.a.c.c_2 and io.a.m.b_2.b(). Those files are moving to io.reactivex.Observable, Flowable, Disposable and Schedulers.io(). ApiService.online() will then return Observable, and the BaseListFragment contract presumably follows. So this override has to say Observable too, or it will no longer match or compile.

The fix here is only the import and the return type. I keep the ignored filter and page as they are, since changing paging is outside this rename. I should still confirm that BaseListFragment's abstract createRequest is updated to Observable. A compile of the module is the main check, and so is a test that the online list still loads.